The self-service list helper's config-loading code uses misleading local names. The parsed config JSON is called `prevPerfData`, as if it held earlier performance data, and the style override is just `ov`. Readers misread what the style merge gets its input from. The names should say what the values hold, with no change in behaviour.

In this method, `content` goes through `tryParseObject`, and the result is stored in `prevPerfData`. The items come from `SelfServiceTemplateParser.parseSelfServiceConfig(content)` and are copied into a new list, or set to `Collections.EMPTY_LIST` when the parser returns null. The style override is the top-level "selfService" object pulled from the parsed JSON into `ov`, which is then passed to `SelfServiceStyleDefaults.mergeSelfService`. The name `prevPerfData` has nothing to do with what the value holds. It is just the current content as a JSON object, or null when the content is not an object. `ov` is too terse to read on its own.

I'll rename them to `contentJson` and `styleOverride`, which match the nearby comment about the "style override". The null guard stays as it is, so content that is not an object still passes null and gets the default style. Both are locals, so nothing else needs updating. Existing tests should pass unchanged.